ItemDialogCallback is tied to its own one-off callback, dialog-factory and action interfaces. So it cannot be handed to code that expects the RxJava functional interfaces or the shared dialog-factory contract, which the other item-dialog code now uses. It should plug into those same contracts and accept the same argument holder as the standalone item dialog factory. Document item dialogs should behave exactly as before.

Right now the class implements ValueCallback, an ItemDialogFactory interface exposing createItemDialog, and a plain Action. Its factory method casts its argument to ItemDialogArgs and binds the dialog through ItemDialogBinder. The lot branch pushes the document into executor.data with update. The sibling ItemDialogFactory is now a concrete class implementing DialogFactory. Its create(Object) casts to RefHolder. So the old interface name no longer fits here, and the argument type has drifted. I'll make this class implement io.reactivex.rxjava3.functions.Consumer, DialogFactory and io.reactivex.rxjava3.functions.Action. I'll rename createItemDialog to create, cast to RefHolder and bind through DialogBinder. The data holder is written with setValue. I prefer this to keeping a thin private interface, because callers can then pass this object straight into Rx chains and into whatever takes a DialogFactory.

Still to check: the rest of the class must provide accept and run with the signatures that Consumer and Action require. It must also handle their checked Throwable correctly. Every call site that builds the argument must now supply a RefHolder, or the cast fails at runtime. The TAppInvent cast and the canEditProductLocation lookup stay as they are. setValue probably has threading rules of its own, so the lot path needs a look. A test should pin down two things. create returns a dialog bound to the given holder. And when hasLotEntryOptions is true and selectLotOnOutcome is 1, the executor's data receives this document.